The expand-click handler and the adapters around it use unclear wrapper names for RecyclerView holders and adapters. Rows are collapsed through an opaque holder type and its field `a`. This is hard to read and inconsistent with code moving to the standard RecyclerView API. Use the standard types so the code reads plainly.

In ExpandClickListener, the loop over rows asks the RecyclerView (held in `adapter.extra`) for the holder at each adapter position. It casts the result to `z0.U_2` and reads the row's view through the field `a`. Then it hides `card_gif_container` and `gif_` on every other row that has a holder. The clicked position and null holders are skipped. The adapters and listeners alongside are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, with `itemView` in place of `a`. This file needs to match them.

`findViewHolderForAdapterPosition` already returns `RecyclerView.ViewHolder`, so I can drop the cast and read `itemView`. The behaviour should stay the same: the null check and the skip of `this.position` are unchanged. The import of `RecyclerView` is probably already there, because of the existing cast, but I should confirm it. A test should check that clicking one row hides the GIF views on the other rows that have holders, and does not touch the clicked row.